When turning push notifications on or off in message settings fails, the stored setting is restored but the push switch still shows the user's new choice. The switch should go back to its previous state on failure, so the screen matches the real setting.

Today both onFailed callbacks, one for closing and one for opening push, write the previous value back with SPUtil.putSwitchStatusPush and show a toast. They leave mCheckBoxPush alone. The checkbox keeps the state the user just tapped while the stored value says the opposite. The next tap then starts from a wrong baseline, and the display and preference stay out of step until the screen reloads.

The fix is to set the checkbox back in each failure branch: true after a failed close, false after a failed open. The activity is itself the CompoundButton listener. Calling setChecked directly would therefore run onCheckedChanged again and start another open or close request, which could loop on repeated failures. So I detach the listener with setOnCheckedChangeListener(null), set the state, then reattach MessageSettingsActivity.this. A test should fail each request and check that the switch ends up matching the stored value and that no second request goes out.